The loading-dialog fields in our activities carry numeric suffixes that mean nothing: loadingDialog16 in OpenAccountListActivity, loadingDialog3, loadingDialog9, loadingDialog17 and others elsewhere. The numbers say nothing about the dialog's role, differ from screen to screen, and make the same "show while a request is in flight, dismiss on reply" pattern look different in every file. Each activity's dialog field should simply be called loadingDialog, with behaviour unchanged.

In OpenAccountListActivity the single LoadingDialog field is loadingDialog16. showLoadingDialog builds it as cancelable with the operation title and wait message and shows it. onCreate calls showLoadingDialog before OpenAccountApi.requestApplyBlank(messageHandler), and handleMessage dismisses it on every reply before switching on msg.what. The suffix distinguishes nothing, because the class has only one dialog. My guess is that it came from numbering dialogs across the app. A plain rename to loadingDialog is the whole job, and the same applies to the sibling activities, each of which also holds exactly one such field.

It is a rename only. Creation, cancelability, the order of show before the request, and the unconditional dismiss in the handler all stay as they are. The one comment that explains this ordering names the field, so it needs the new name too, or it will point at something that no longer exists. I also need to look at every use of the old names, including any reflection or string references, but these are private fields, so a compile catches any direct use I miss. No new test is needed. The existing behaviour, where the dialog is dismissed on any reply code, should still hold after the rename.